Several places in the app use throwaway local and parameter names such as `temp`, `s`, `o`, `ct` and `pt`. In the vehicle list adapter, for example, `temp` holds the text shown whenever a report value is missing, but nothing in the name says so. Readers have to trace each use to learn what these values mean, which slows review and invites mistakes. These names should be replaced with ones that say what the value is. Nothing users see should change: every screen and text must look exactly as it does today.

In the adapter's bind method, a final local named `temp` is read once from `R.string.format_item_date`. The comment above it already calls it the fallback text for any missing value. It is used in several places. The blank-expire-time branch formats it with "服务到期". The later `serviceTime.setText` call uses it as the `StringUtils.defaultIfNull` default for the expire time. The maintain-mileage row uses it, and so do the three expiry rows for renewal, compulsory insurance and business insurance, which use `format_item_cycle`. The name `temp` hides that purpose, so I'm renaming it to `fallbackText`, which matches the existing comment.

I could drop the local and call `getString` at each site, or turn it into a field. Either way I'd be changing structure instead of just the name, and repeated `getString` calls only add noise. Keeping one final local that is read once per bind, and only changing its name, keeps the change purely cosmetic. The `final` modifier stays, and every use of the value stays where it is.

Behaviour must not move. The fallback string, the format strings, the colors chosen in the expire-time branch and the order of the `setText` calls all stay as they are. The comment notes that the later `serviceTime.setText` overwrites the text set in the branch. That needs its own fix and its own review, so I won't bundle it into a rename. Before I rename, I need to check that no other local in that method is already called `fallbackText`.

The same kind of cleanup applies elsewhere. In `VehicleInfoView`, `onBindVehicle` gets `number` and `onVehicleDeleted` gets `empty`, which matches `onVehicleAdded`. `EditActivity`'s override of `onVehicleDeleted` then follows the interface. `CollectSettingDialog` gets `collectType` in place of `ct`. In `PointCollectionEditActivity`, the reverse-geocode description gets `description` in place of `pt`. In `VehicleModelImpl`, the `o` observer parameters become `observer`. Any other implementers of these interfaces probably deserve a look so their parameter names line up too. For testing, the useful check is that nothing changed. If an adapter test exists or gets added, it should bind a report with a null maintain mileage, null renewal and insurance values and a blank expire time. It should then assert that each row shows the `format_item_date` text. The same assertions should hold before and after the rename.